The resume-status follow-up tests do not cover deleting a resume from the "my wanted jobs" screen. We need a test confirming that a user can delete a listed resume after confirming, that the server marks it deleted, and that it leaves the list, so regressions get caught.

The test class already exercises resume status screens using helpers such as TabHomeTest.addResume, Screens.await, Screens.texts and the expandedShows and row helpers against resume_list_listview. Nothing checks the delete action from the wanted-jobs screen, so the path from button to confirmation dialog to server update to list refresh could break unnoticed. I'll write a test that seeds one resume named 销售简历一 on the fake server, opens the screen through openMyWantedJob, and waits until the bracketed name shows up.

Before deleting, the test should check that the expanded row reads 已公开, so we know the right row is open. Then it clicks 删除 on that row, waits for the 确认删除此信息 dialog and presses 确定. The test should pin two results: the server-side map gets is_deleted set to "1", and the list no longer contains the name. Both use await because the request and the refresh happen asynchronously. No production code has to change for this.